The element classes in this package still read XML through an older set of reader calls: `isAtEnd`, `moveToNextNode`, and the attribute-specific `getAttributeName`, `getAttributeLocalName` and `getAttributeValue`. The shared `XmlReader` is being aligned with the conventional pull-reader surface, where one set of name and value accessors applies to whatever node the reader is on, including an attribute it has moved to. `TargetRangeElement` should read its child content and its nine integer range attributes through that surface. Parsing results must stay exactly as they are today, the same as in the sibling element classes.

`TargetRangeElement` reads its content in two places. The body loop keeps advancing while `skipRead && !reader.isAtEnd() || reader.moveToNextNode()` holds, and it stops on a node of type 15 whose name equals `selfName`. The `skipRead` flag exists so that after `reader.skip()` has already moved forward, the loop does not advance a second time. `readAttributes` walks the attributes with `moveToNextAttribute`. It skips `xmlns` by checking `getAttributeName`, finds the local name in `attributeNames`, and feeds `getAttributeValue` into `XmlValueConverter.parseInt` for column, row, table, and the start and end column, row and table. If the local name gives no match, a second switch tries `qualifiedName(reader)` with the same nine cases.

The reason for the work is the reader API. The attribute-only accessors and `isAtEnd`/`moveToNextNode` sit apart from the node-cursor model the rest of the project is moving to. In that model, once `moveToNextAttribute` succeeds, the reader is positioned on the attribute, so plain `getName`, `getLocalName` and `getValue` return the attribute's data. The same cursor idea gives `isEof` and `read` for stepping through nodes. The sibling classes `InsertionCutOffElementData`, `InsertionChange` and `Iteration` are getting exactly this substitution, so I'll make `TargetRangeElement` match them and keep the element classes uniform.

I'll do a direct one-for-one rename and leave the control flow alone. The loop condition keeps its shape and only swaps in `isEof` and `read`. Precedence is unchanged: `&&` binds tighter than `||`, so when `skipRead` is set and the reader is not at end of file, the loop body runs without advancing. The two-stage matching, first on local name and then on `qualifiedName`, stays as it is. I'm not merging the two switches or adding validation. The comment on case 0 says no range or consistency check is made, and that should remain true. `qualifiedName(reader)` probably builds its result from reader accessors too, so it may need the same migration. I need to check it, because if it still calls the old getters the fallback path would behave differently from the primary one.

There are a few edge cases. `getName` while on an attribute has to return the full qualified name, so that a prefixed `xmlns:foo` is not mistaken for bare `xmlns`. Only the exact `xmlns` string is skipped today, and that should not change. `getLocalName` must return the part after the prefix, or the first switch will never match prefixed attributes. `isEof` must mean the same thing `isAtEnd` meant, and `read` must return false at the end the way `moveToNextNode` did. If either differs, the `skipRead` path could loop forever or stop early. Whatever `parseInt` does with malformed input, it does the same after the change, since only where the string comes from moves.

Other code has to move along with this. Every other element class that uses the old accessors needs the same conversion. The helper behind `qualifiedName`, and any shared reading code in `ElementBase3`, probably need it as well. If the old methods are taken off `XmlReader`, the compiler will list any call sites I miss. If they stay as deprecated aliases, I have to search for them myself.

Tests should read a `TargetRange` element that sets all nine attributes and check that each field holds its parsed int. They should also cover a prefixed attribute that reaches a field only through the `qualifiedName` fallback, and an `xmlns` declaration that must be ignored. For the body loop, the tests should nest child content that triggers `skip()`, to show that `skipRead` still prevents a double advance. They should also confirm that reading ends on the matching end element and that an empty element returns at once.